In PopupIjkUtils, tapping Share or Subtitle in the video player's "more" popup dismisses the menu but leaves the shared static popupWindow field pointing at it. The dismissed window, and whatever it holds, stays referenced until the next showVideoPlayerMore call. After a click dismissal the field should no longer hold the menu.

The class keeps one shared static popupWindow. Its doc comment says only a new showVideoPlayerMore call clears it. The share and subtitle click handlers first call the listener, then call popupWindow.dismiss() behind a null check, and leave the field as it is. A static reference to a dismissed PopupWindow probably keeps its content view and the hosting Activity reachable longer than needed. It also means a non-null field does not tell us whether a menu is actually open.

The fix is to set popupWindow to null right after dismiss() in both handlers. The doc comment should then say that clicking to dismiss also clears the field. The existing null guard still covers a repeated tap or a handler called after a clear. Dismissals that don't come from these clicks, such as an outside touch or a dismiss listener, still leave the reference in place; I should check whether they need the same treatment. A test should pin down that popupWindow is null after each click handler runs, and that a later showVideoPlayerMore still works.